The add-on list screen no longer builds. Several things it depends on have moved on. The organization base activity now exposes the organization id differently. The list layout's binding now names its list view differently. The add-on list adapter takes its listener under a new parameter name. The action presenter now takes OAuth return parameters through a differently named call. The screen needs to follow all of these and keep its behaviour: it still closes when an id is missing, still shows and scrolls the list, still opens add-on settings, and still forwards OAuth results.

Today the activity reads `organizationId` as a property from `OrganizationActivity` and reaches the list through `bindings.recyclerView`. It passes the action presenter to `AddOnListAdapter` as `addOnActionPresenter` and hands OAuth results to `presenter?.onOauthResult`. None of those names match the surrounding code any more. Related screens such as `VoipUsageActivity` now call `getOrganizationId()`, so the base class probably offers only the getter now. The layout binding probably calls the list view `list`. The adapter calls the listener parameter `modelListener`, and the presenter offers `handleOauthParams`.

The fix is to rename, not to redesign. I keep every call site where it is: the empty-id guard in creation, the `AdminStatusMonitor`, the `AddOnActionPresenter` constructor, the adapter's organization argument, and the intent extra in `openAddOnSetting`. Each one now reads the id through `getOrganizationId()`. I could cache the id once in a local, but that would change the structure for no real gain. A direct swap keeps the screen readable next to its siblings. The same reasoning applies to the binding: every `recyclerView` reference becomes `list`, including the item animator, both fixed-size settings, the adapter assignment, and both uses in `scrollToTop`.

Nullability needs care. `VoipUsageActivity` adds `!!` after `getOrganizationId()`, so the getter probably returns a nullable value. Here the `TextUtils.isEmpty` guard runs first and calls `finishActivity()` then returns, so the later calls only run with a non-empty id. The constructors of `AdminStatusMonitor`, `AddOnActionPresenter` and `AddOnListAdapter` still need a look to confirm they accept the type I pass, or I need to add an assertion. The `scrollToTop` guard against an empty layout manager count stays as it is. The same presenter instance still fills both adapter parameters, just under the new `modelListener` name.

This screen implements `AddOnView`, which now declares `openUrl`, `scrollToTop`, `openAddOnSetting`, `clearAdapter` and `refresh`. I need to check that every one of them is overridden here with a matching signature. The layout file, the adapter, and the dagger component builder the activity uses also need a look, to be sure they line up with the names I am switching to.

A test should pin down the behaviour that must survive the renames. Launching without an organization id or a signed-in user id finishes the activity and builds no presenter. A non-empty `authParams` extra reaches the presenter's OAuth handler, and an empty one does not. `scrollToTop` does nothing on an empty list and scrolls to position zero otherwise. `openAddOnSetting` puts the organization id, the add-on id and `RouteType.ADD_ON_SETTING` into the intent.